The search result use case no longer matches the renamed parameters elsewhere. The repository's search call and the searched-verse model now use different argument names, so the call sites fail to compile. Update them so search results build again and keep working.

Right now, inside `SearchResultUseCase`, the call to `verseRepository.findForExpression` passes the stored last search as `lastSearch`. The mapping step then builds each `SearchedVerse` with `bookTestament`. The project is renaming named parameters across many classes. Other places move to names like `bookNumber`, `chapterNumber`, `guide` and `totalGuide`. My guess is that the repository now calls that parameter `configuration` and the searched-verse model calls the field `testament`. Since Kotlin binds named arguments by name, these calls break until they follow the new names.

I only change the argument labels. The values stay the same: `lastSearch` goes into `configuration`, and the testament still comes from `BookRepository.mapBook` with a fallback of 0. I want a fix at the call site, not aliases or overloads kept on the other side, because every other caller in this rename is updated the same way. I still need to confirm the new signatures in `findForExpression` and `SearchedVerse`. A test should check that a search still returns verses carrying the correct testament, and 0 for an unknown book number.